In the private message screen, the request parameter maps in the delete, first-load and load-more paths are all named `paramsPro`. The "Pro" suffix means nothing and makes readers wonder whether these maps differ from the other request maps in the app. The same kind of unclear naming shows up elsewhere, such as a `params2` layout-params variable in the find adapter and a throwaway `ge` entity in the goods detail builder. I want plain, descriptive local names so the code reads clearly. Nothing should change in behaviour, in the keys sent, or in the requests made.

Three methods in PrivateMessageFragment build a `HashMap<String, Object>` called `paramsPro` and pass it as the last argument to an ApiRequests call. `deleteMessage` puts `remindId` from `messages.get(position)` and hands the map to `submitReadChange`. The first-page load and `fetchNextPage` each put `typeId`, `page` and `pageSize` and pass the map to `requestMessage`. The suffix adds no information. Each map is local to its method and used once, so plain `params` is the right name. It needs no further qualifier because only one such map exists per method.

I am renaming rather than pulling the duplicated `typeId`/`page`/`pageSize` construction into a helper. Extracting it would be a structural change that this cleanup doesn't need. A pure rename keeps each method's body identical in what it does. The existing comments stay as they are, including the note that `position` must still index `messages` and the notes on `totalCount = 1` and the `page` increment and rollback. Those describe behaviour that this rename leaves alone, and I will not touch that behaviour here. I should check that no field or outer-scope variable called `params` already exists that the new local would shadow in a confusing way. That is probably fine, but it still needs a look.

The same cleanup belongs in two other places. In FindAdapter, `params2` becomes `imageParams`, since it holds the banner image's LinearLayout.LayoutParams. In GoodsDetailEntity, the variable `ge` declared inside the loop becomes `picEntity`, since each one carries a picture with type 1. None of these edits changes keys, values, call order or types, so no new test is meaningful. The existing message load, pagination and delete flows should behave exactly as before, and a compile plus a quick run of those screens is enough to confirm it.